Several test classes each keep their own private copy of the demo-patient login steps: swipe through the welcome pages, open login, type the phone number and password, submit, then wait. The EMR jobs tests are one of them. When the login flow changes, every copy has to be fixed by hand. The tests should get the login from one place shared by all test classes.

Right now the EMR jobs test has its own private static login() helper. It creates a Phone, swipes welcome_vp_fragments three times, clicks welcome_textview and login, types 13800000000 and 12345678 into login_phone_num and login_psw, clicks login, and waits idle. Both records() and the empty-members test call it. MineTest's mine() repeats exactly the same steps inline, and NewsJobsTest keeps its own login(). So the duplication runs across the whole suite, and I am moving the flow onto Phone as logIn(phone, password). That keeps it next to the other interaction helpers like click and type. The other files are getting the same kind of cleanup: rows() and assertTop become Phone methods.

In this file I delete login() and have both callers build a new Phone and call logIn with the demo credentials. I put the credentials at each call site rather than writing a parameterless wrapper, because that keeps them visible where they are used. Phone.logIn has to do the same steps and end idle, so the assertions after the click on tvCaseHistoryHome still hold. The existing assertions that the 李明 and 王秀英 rows appear, and the empty-members message in the other test, will confirm the login still gets there.